The font search response listener still declares its local adapter variables with the old adapter class name. The adapter type has been renamed, so the listener must refer to the new name. Until it does, it no longer compiles against the renamed adapter class.

In its response callback, the listener reads fontSearchFragment.obFontSearchFamilyAdapter into a local variable twice. The first read happens before the family list and paging update. The second happens before the next-page check. Both locals are declared with the type FontSearchFamilyAdapter. The adapter class is now called FontFamilySearchAdapter, so those declarations have to follow the rename. Everything else stays the same: the null checks, the requestPage handling and the next-page branching.

I only change the declared types, not the field name. The fragment field keeps the name obFontSearchFamilyAdapter. Renaming it would reach into the fragment and anything else that uses it, which is beyond what this needs. It is worth checking that the fragment declares the field with the new type, and that no other references or imports to the old name remain in the listener. Behaviour does not change, so a successful compile plus the existing paging behaviour is enough to confirm the update.